After the app has finished loading, rotating the device (or any other configuration change that recreates the main activity) brings back the "Loading. Please wait..." dialog. Nothing dismisses it again, because the loading work is already done, so the user is stuck behind a spinner. The dialog should appear only while loading is actually still pending. A recreated activity should leave no dialog showing.

In onCreate, VAMain calls ProgressDialog.show every time. Only VAThread dismisses that dialog, once it has copied the binary. The copied flag is static, so on a recreate it is already true. The copy does not happen again, and the new dialog stays up forever. The smallest fix is to show the dialog only when copied is false. That ties the dialog to the same state that decides whether a dismissal will ever come. I'd rather do this than dismiss the dialog right after showing it, or have the thread dismiss it unconditionally. Either of those would flash or race.

Recreation also shows that the old activity's VAThread keeps running after destruction. So I'll override onDestroy to call vaThread.setRunning(false). I'll mark _run volatile so the thread sees that change from the main thread.

The test helper needs to keep the ActivityController, not just the activity, so a test can call recreate(). The new test starts the activity, waits for loading, recreates it, and asserts that ShadowDialog.getLatestDialog() is not showing. This probably relies on getLatestDialog still returning the earlier, already dismissed dialog, which the existing test checks is dismissed. The @After cleanup should stop the thread of whichever activity main points to after recreate.